The order list's condition header still imports the settings class from its old location and uses the old name for saving the view's conditions. It needs to match the consolidated settings API that the rest of the app now uses. That way the screen builds, and its saved "ORDERLIST" conditions keep being stored and cleared as before.

OrderListConditionHeaderView builds a saveConditions map, including sortOrder's code (or null) and the isSave flag, and writes it under the "ORDERLIST" key on the AppSettings instance. In the other branch it writes null to clear the key. It does both through putConditionMap, on the AppSettings it imports from the settings package. That class now lives in app.settings, and other callers are moving to it as well. In the new API the call that stores per-view settings is named saveViewSettings, and the chart quick order reads the same kind of map through getViewSettings.

The fix is to switch the import and rename both calls, keeping the key and the null-to-clear behaviour. CurrencyPairSetting still comes from the old settings package. It probably needs a look to confirm it has not moved too. Whether saveViewSettings treats a null map as a clear the same way putConditionMap did should also be checked. A test should save conditions with isSave on, then reload "ORDERLIST" and get the same map back. It should also confirm that the null branch leaves nothing stored.